The Looks screen test only checks which look IDs each tab's grid shows. It never checks that a laid-out grid cell actually shows its look's name. A cell could render an empty or zero-height name label and still pass. The test should catch that regression.

Right now LooksActivityTest walks the tabs and compares lookIds(grid) against the expected list for each one. It then goes straight on to clicking Marc's first look. Nothing looks inside a cell view. The model and adapter could be right while the item layout hides or collapses the name, and no test would notice. Related tests in the project are starting to check rendered state, such as visibility, tile label bounds and images. This screen should get a similar check.

After the tab loop, the grid is the last tab's grid. I'll take its first child, find lookItemNameTextView, and assert that its text is "SMOKY NIGHT /". I'll also assert that its height is greater than zero, so the label is laid out and not just bound. I need a TextView import. Using getChildAt(0) relies on the grid already being measured and laid out in the test. I probably need to confirm that shownGrid gives that. I use the first cell because it is the same look the click step then picks.